The bill-pay confirmation dialog shown when a recipient has no account number is written against unclear single-letter methods (a, j, l) rather than the standard DialogFragment lifecycle and accessors. Its setup, view creation, argument reading and dismissal probably never run as real framework callbacks. I want it, and the sibling edit, delete and PIN dialogs, on the standard lifecycle. Each should show the custom PinDialog-styled view, dismiss on Continue or Cancel, and hand the same bundle values to the activity.

Right now NoAccountNumberDialog's constructor calls a(R.style.PinDialog). It overrides a(Bundle) and a(LayoutInflater, ViewGroup), reads its arguments through j(), casts l() to BillPayRecipientActivity and dismisses through a(). None of these names say what they do. The two-argument view method does not match onCreateView, which also takes a saved-state Bundle, so with the standard DialogFragment it probably either fails to compile or is never called. Then the inflated dialog_noaccountnbr layout never appears.

I'll rename each call to its framework counterpart. The constructor uses setStyle, and I pass STYLE_NO_TITLE together with the PinDialog theme, because the layout supplies its own dialog_title TextView and a system title bar would duplicate it. The overrides become onCreate and onCreateView with the full three-argument signature. j() becomes getArguments(), l() becomes getActivity(), and the bare a() calls in both click handlers become dismiss(). The behaviour inside stays as it is. Continue disables the button, dismisses, and passes the bundle strings and recipientId to saveRecipient, so a missing string key still arrives as null and a missing id as 0. The cast to BillPayRecipientActivity still throws ClassCastException if the host is another activity. The comments that mention l() need the new name too. BillPayEditDialog, BillPayDeleteDialog and PinRequestDialog follow the same pattern and get the same treatment. That includes m() becoming getResources() and k() becoming getTargetFragment(). Any other callers of these dialogs still need a look.

A test should host the dialog in a BillPayRecipientActivity and confirm the custom view appears with no system title. Tapping Continue should dismiss the dialog and call saveRecipient exactly once with the argument values. Missing keys should come through as null or 0, and Cancel should only dismiss.